Each time the category lock configuration is reloaded in TemplateCategoryFragment, an additional observer on the story data is registered. Every observer keeps its own older lock-status map, so one data update makes showCategories run several times, possibly with stale lock states. Only the observer for the latest lock status should remain active.

The block that builds categoryStatus from the lock config calls storyDataViewModel.getAllData().observe(this) every time it runs. The existing comment already says each call adds a new observer tied to the fragment's lifecycle. Since the fragment outlives those calls, observers pile up. Each one captures the categoryStatus map from its own call, so a single emission renders categories once per observer. The last render wins, and it may use an outdated lock map depending on dispatch order.

I'll keep a reference to the LiveData I observed in a nullable field, categoryLiveData. Before observing again I call removeObservers(this) on it, then store and observe the newly returned LiveData. I use removeObservers on the previous instance rather than assuming getAllData() returns the same object each time, because whether it does probably needs a look in the view model or repository. On the first call the field is null, so nothing is removed. A test should trigger the config path twice, emit data once, and assert that showCategories runs once, using the second status map.